The main menu offers a quick match and the lessons, but there is no way to play the challenges. The challenge picker list is not written yet: nothing sets up its entries or shows the open challenges' titles. A challenge shot is also never judged as won or lost. Challenges should be a row on the main menu that opens the list. The list should show the open challenges under a "Challenges" title. Each challenge shot should end in a win or a loss. Opening the lessons afterwards must still show the lessons.

Right now `initChoices` and `updateLevelPicker` are empty stubs. Screen 38's list therefore has no entries and draws nothing for a challenge mode. I am adding menu row 129 with input mode 3, which goes to the same branch as quick match and lessons. So these two need real bodies. `initChoices(count)` sizes `choiceTable` and `choiceOrder`, sets `coinCount`, turns on cyclic scrolling and puts the cursor on the first entry. `updateLevelPicker` calls `updateScroll` and clamps `selectionIndex` to the five visible rows. It then patches layer 14: title text 129, and for each row its visibility flags and text 210 plus the challenge's number from `choiceOrder`. A row is hidden when `choicePos - selectionIndex + i` is not below `choiceCount`, which covers having fewer than five open challenges. How `choiceCount` relates to the `coinCount` set here still needs a look.

Layer 14 is shared with the lessons picker. That is why I am patching it rather than adding a new layer. Once the challenges have rewritten it, the lessons would show challenge titles. So the case that sets `cardIdx = 4` must put back title 170, re-show all five rows and restore texts 203 to 207.

Event 0 in the stage handler currently calls `resetSlots`. For challenges it should call `finishStage`, since the shot judging in the rule code flips the win/loss flags when the first visit leaves player 1 at the table. I should check that quick match and lessons still behave correctly through `finishStage`. Tests should pin down a few things: the picker hides rows past the open count; the cursor never passes row 4; the lessons titles come back after visiting the challenges; and a potted cue ball or an empty pot loses, while clearing the table wins.